The view-stack API is being renamed throughout the game UI: getViewManager/addView/removeView/getTopView become getManager/push/pop/top. HeroInfoMoneyDialog still calls the old names and must be moved to the new API. Its two money-spending choices should keep their behaviour exactly.

Today both onFirstChoice and onSecondChoice in HeroInfoMoneyDialog remove the dialog through getViewManager().removeView and then add a LoadingView through addView. After that they call spendMoneyOnHero with the building id from BuildingManager2's selection and the hero's id. The only difference between the two is the final boolean, false for the first choice and true for the second. Other views, such as PVPCreateRoomView, GiftExchangeView and the login handlers, now use getManager().pop, push and top. This class has to follow, or it will fail to compile once the old names are gone.

This is a plain mechanical rename: removeView becomes pop(dialog) and addView becomes push. I keep the order the same, so the dialog is popped before the loading view is pushed and the request goes out afterwards. The send arguments stay untouched. A test should confirm that each choice leaves a LoadingView on top of the stack, with the dialog gone, and sends its correct boolean flag.